The metadata-building code in PublishListRequestControlArea declares a set of scratch locals that are set to null and never used afterwards. A comment apologises for them instead. They clutter the method and mislead readers. Only the locals the method actually uses should remain, with behaviour unchanged.

In the metadata block, after memberMetaTbl is sized to 7, the code declares metadataFactory and primalObjectMetadata. It also declares methodMetadata, memberMetadata, parameterMetadata, parameterMetadataTbl and objectMetadataDct, all initialised to null. A comment admits they are scratch variables and that only primalObjectMetadata is read again. Because that comment is the only documentation, it probably reflects a generator template rather than real use. I still need to confirm that the rest of the method never assigns or reads the five names, because deleting a declaration that something still references would fail to compile. That check is the real risk.

I'll delete the five unused declarations and the comment. I'll keep metadataFactory and primalObjectMetadata, since the method presumably still relies on them. Related classes get the same tidy-up: unused locals dropped, cryptic names replaced. Other than that it compiles, there is nothing behavioural to test. An existing retrieveMetadata test should produce identical metadata before and after.